A few variable and parameter names in the filter screens mislead readers. A Gson serializer is called "filter" right next to the real filter object, bindData's parameter is called "attributes", and a FilterManager field is called "sessionConfig". Rename them to match what they hold so the code reads correctly, with no change in behavior.

In FiltersListItemViewHolder, the click path adds filterObject to filterManager. It then builds a Gson instance and names it filter. It passes filter.toJson(filterObject, ...) under the "filter" intent extra before starting FilterOptionsActivity and finishing the activity. So one statement has three things called "filter" that mean different things, and the serializer reads as if it were the filter. bindData takes a FeatureOptions.OptionMode called attributes, which says nothing about what it is. I'll rename these to gson and data. I keep the "filter" extra key exactly as it is, because FilterOptionsActivity probably reads it by that name. The fragment's sessionConfig field holds FilterManager.getInstance() and is passed to viewModel.init, so it becomes filterManager.

These are local renames only. The JSON content, the type token, the extra key and the call order all stay the same. No new test is needed. Existing behavior around the intent extra should still pass, and I should build to catch any reference I miss.